The effect and font boards need a static way to ask whether a template still has to be bought, and to open the unlock flow and learn when the purchase goes through. Today the purchase helper only offers an instance method that starts the unlock flow for a template id. Nothing answers the locked question, and nothing accepts a board's effect item directly. The boards already call these checks and unlock requests under several different names, some with an id and title and some with an item. Those calls must all resolve and agree, or locked templates cannot be gated or unlocked from the boards.

Right now the helper has `unlockTemplate(activity, templateId)`. It wraps a `PurchaseSubscriber` in an `Observable` that emits true and then completes once the template is bought, and emits nothing if the user gives up. The boards (subtitle font lists, effect presets) expect static entry points. Those entry points come in two kinds: one asks "is this template locked", the other says "unlock it". The boards use several names for each kind, and pass either a template id, an id plus a title, or an `EffectItem`. None of these exist yet.

I will keep a single source of truth for each kind and make every other name delegate to it. For the lock check, the core method takes the template code and asks `TemplatePurchaseHelper.isNeedToPurchase`. The `EffectItem` overload first pulls `getTemplateInfo().templateCode` from the item through one small private helper. For unlocking, every variant ends in `INSTANCE.unlockTemplate`, so all of them share the existing purchase flow and its emit-true-or-nothing contract. The alternative would be to rename every board call site to a single name. That touches many boards at once, and the aliases cost nothing, so I will leave the call sites alone for now. The title argument is accepted only so those callers keep compiling. The unlock flow does not use it, and I should not pretend that it does.

There are edge cases. If the item or its template info is null, the extracted code is null, and that null goes straight into `isNeedToPurchase` and `unlockTemplate`. I still need to check how the purchase module treats a null id, and whether it reports such a template as locked or free. A caller that gets no emission must also treat silence as "not bought". `SubtitleCustomizeView.applyFontAfterCheck` already ignores a false result. Its visibility is widening, probably so that the board's subscription to this observable can reach it.

A test should confirm that every lock alias returns the same answer as the core check for both a locked id and a free id. It should check that a null item or missing template info does not throw. It should also confirm that every unlock alias emits true and completes after a purchase, and emits nothing when the user cancels.